The invitation list screen can show the wrong rows when requests overlap. If the user refreshes or switches tabs while an earlier page request is still running, the slower reply may arrive last and overwrite or append to the list for the newer request. Tapping the header row (position 0) can also act on an invalid item. Only the latest request's reply should affect the list, and header taps should do nothing.

Right now each list request goes through OkGo.post with a StringCallback. In the success path, the callback clears the loading flag through pageChange.setLoadingMore(false). If ParseJson.dataStatus passes, it writes into the tab's list, and a current page of 0 clears the rows first. Nothing ties a reply to the request that caused it. So when a refresh or a tab switch starts a new request while an old one is still pending, whichever reply lands last wins. It can clear or append rows that belong to a different request. I want a simple counter on the activity: increment it each time a request is built, capture the value in a final local, and have the callback return early when the captured value no longer matches. Cancelling through OkGo tags is another option, but a counter covers every path without tracking request objects. I still reset the loading flag before the stale check. Otherwise a dropped reply would leave the onLoadMore guard stuck.

In onItemClick, the existing guard allows position 0, and the code shifts the position down by one for the header. So position 0 would map to index -1. Adding a position < 1 check fixes that. Tests should fire two overlapping requests with the older reply arriving last and assert that the list reflects only the newer one, and they should check that tapping the header is ignored.